When an in-site message fails to send, NotificationUtils still reports success. This covers a SINGLE message with no receivers, a null response, and any other exception. Callers never learn that delivery failed, so they cannot retry or tell the user. Failures should still be logged, and the caller should get false.

Right now sendMessage wraps its whole body in a try. Inside it, a SINGLE scope with empty receiverIds throws ElephantException, and a null parsed response also ends up as an exception. The catch logs the tenant ID and the cause. Control then falls through to the final return, and that return is true. Per the existing comment, that return is reached only from the catch, so every failure path reports success. sendSingleMessage delegates straight to sendMessage, so it inherits the same behavior.

The smallest correct fix is to make that trailing return false. The success path returns elsewhere, and I can leave the logging untouched. I'd rather not rethrow, because callers probably rely on a boolean contract and would start getting exceptions. Callers of sendMessage and sendSingleMessage probably still need a look in case any ignore or misread the result. The comments in sendSingleMessage and at the throw site need updating to say false. Tests should check that an empty receiverIds with SINGLE returns false, that a failing or null response returns false, and that a normal send still returns true.